Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, starting the server in setUp, and resetting the app state and stopping the server in tearDown. This is easy to get wrong or forget in a new test. The tests should share one place for this lifecycle.

Today ToolsTest keeps its own StubServer field. Its setUp assigns it from TestApp.startServer() before calling HomeBrowserTest.signIn(), and its tearDown destroys the two activity controllers and then calls TestApp.reset() and server.stop(). HomeBrowserTest, UploadQueueTest, AudioMessageTest, NotificationsTest, ReVerifyIdentityTest, DeepLinkTest, PlayerLockTest and SignInTest carry the same lines. Some, like NotificationsTest and PlayerLockTest, have setUp and tearDown methods that do nothing else. I'll add a base class nested in TestApp. It owns a protected server field, starts the server in its own @Before and resets and stops it in its own @After. Each test then extends it. A JUnit rule would also work, but the subclasses already refer to a plain server field, for example in ReVerifyIdentityTest.signIn(server, …), so inheriting the field keeps those call sites unchanged.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass @Before and a superclass @After after the subclass @After. So the server is up before signIn, and ToolsTest still destroys its controllers before the server stops. The subclass methods must keep distinct names (setUp and tearDown here) from the base ones, or they override them and the server never starts. The existing tests staying green is the check on this. Afterwards the unused StubServer and JUnit imports can go.